The Javadoc on the app's job tests still points at an outside work-tracking scheme. Class comments begin with "Issue 18:", and method comments in OrderJobsTest begin with "Job 1:", "Job 2 rules:", "Job 5:" and the like. Those numbers mean nothing to someone reading the code without that external list. They age badly and add noise to descriptions that are otherwise clear. The comments should describe what each test class and test covers in plain words, with no issue or job numbering, across all the job test classes, so that the documentation stands on its own.

OrderJobsTest's class Javadoc starts "Issue 18:" and then lists what it covers: car orders, order materials, my car searches, my sale listings, my quotes. Almost every test method's Javadoc starts with a job tag. purchasesAndSales says "Job 1", sellCarOrder says "Job 2, two accounts", sellOrderRules says "Job 2 rules", findCarOrder says "Job 3, two accounts". buyerMaterials and sellerRejectsMaterials say "Job 4". myCarSearches and updateAllSearches say "Job 5", mySaleListings says "Job 6" and myQuotes says "Job 7". After each tag comes a real description of the behaviour the test drives.

The problem is only those tags. They point to a numbered plan that lives outside the source, so a reader cannot tell what "Job 5" means without it. Once the plan is finished or renumbered, the tags become misleading. The descriptions already carry the meaning on their own, so the prefixes can go without losing anything.

I am keeping each sentence intact and only cutting the prefix. I considered swapping "Job 2" for a short topic name such as "Sell order:". I decided against it because the method names (sellCarOrder, findCarOrder, myQuotes) already give the topic. Where the prefix carried a useful qualifier, I keep the qualifier. "Two accounts:" stays on sellCarOrder and findCarOrder because it tells the reader these tests use a second user. "Job 2 rules" becomes "Rules:", which still reads sensibly next to the method name sellOrderRules. Each remaining text starts with a capital letter, for example "Purchases and sales…", "The buyer's pickup person…" and "My search lists…".

The same cleanup applies to the other job test classes. HomeJobsTest, PublishJobsTest, LogisticsJobsTest, ConsignmentJobsTest, CircleJobsTest, MineJobsTest and WalletJobsTest drop their "Issue NN:" class prefixes. OrderMaterialsJobsTest and FindOrderMaterialsJobsTest drop "Issue 18, job 4". CarSearchJobsTest's class comment drops "Issue 18 job 5" but keeps "Beyond OrderJobsTest:", because that cross-reference to a real class is meaningful. Its method comments lose "Job 5:". CircleJobsTest also uses bare "// job N" line comments above its tests. Where a comment is only a job number, I delete it. Where it has text, such as "jobs 5 and 2: a user's page…" or "job 5: 关注 list and unfollow", I keep the text and drop the number. Other test files probably follow the same convention, so I will search the test tree for "Issue " and "Job "/"job " in comments to catch any stragglers. I need to be careful not to touch identifiers or strings that happen to contain "job", such as the JobsTest class names.

The edge case is a comment where the number is the whole content. Removing it leaves nothing, so the line goes entirely rather than leaving an empty Javadoc or a lone "//". I should also check that no assertion message, test name or string literal relies on these numbers. As far as I can tell they appear only in comments, so behaviour is unchanged.

No new test is needed, because only comments change. The useful check is that the test suite still compiles and runs exactly as before, and that a search of the test sources finds no remaining "Issue NN" or "Job N" references in comments.